The questionnaire question views look up colors, strings, styles, dimensions, drawables and layouts through indirection holders in the builder package. The text question's character counter is one of these lookups. They should use the project's ordinary Android resources directly. That keeps the views readable and lets the holder indirection go away.

In this view, the character count text turns red once the limit is reached. It calls getColor with ColorRes.normal while remainingCharacters is above zero, and with ColorRes.error otherwise. ColorRes is a builder-level alias rather than the generated resource class. The other question views in the same effort are moving their ColorRes, StyleIds, Dimens, StringIds, DrawableRes and LayoutIds references onto R. So I point this view at R.color.normal and R.color.error and drop the ColorRes import, which probably lets those holders be deleted afterwards.

I should confirm that R resolves here. Either the file already imports it or it shares the package. QueryQuestionView, for example, needs an explicit com.calnovex.provider.R import. I also need normal and error to exist as color resources under those names. The threshold logic stays unchanged. A test should check that the counter shows the normal color while characters remain and the error color at zero.